In AttributeArraysTest, one boolean check on the parsed NavAction attributes compares the result of getBoolean against the literal false with assertEquals, while the neighbouring check uses assertTrue. It should read as a plain boolean assertion, so the test stays consistent and its intent is clearer.

The test reads a TypedArray for the navigation action styleable with index 4 set to "true" and index 8 set to "false". It checks index 4 with assertTrue(action.getBoolean(4, false)). For index 8 it uses assertEquals(false, action.getBoolean(8, true)), which autoboxes both values and reads awkwardly. Linters usually flag this form. The default of true is deliberate: it shows that the stored "false" is actually read rather than the fallback coming back.

I'll replace it with assertFalse(action.getBoolean(8, true)) and add the static import for org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue imports. The behaviour under test is unchanged: it still pins that index 8 parses to false even though the default is true. The resource-id check on index 1 stays as it is, and no other file needs to change.